This RPC helper in class e_2 catches every exception and returns it as a failed Result, coroutine cancellation included. Cancellation should propagate instead, the same way method c handles it, so that callers stop promptly rather than treating cancellation as an ordinary RPC error.

Right now the method builds rpcRequest and then runs the stub call inside a try. A single catch on Exception wraps any Exception thrown in Result.failure, and the comment says outright that cancellation is swallowed too, unlike c, which rethrows CancellationException. So if the coroutine is cancelled while waiting on j.g.b.aa.ap(call), the caller gets back a normal failure value and keeps going, and structured cancellation breaks. Probably the caller then logs or retries something it should have dropped.

I'll keep the single catch block and add an instanceof check at the top that rethrows CancellationException. The other option is a separate catch clause ahead of the Exception clause, but the check keeps it close to c's wording, and either way the result-wrapping for everything else stays as it is. The comment needs to describe the new behavior. A test should cancel the job while the call is pending and assert that CancellationException propagates, and it should also assert that an ordinary exception still comes back as Result.failure.